FitMaximum scaling misbehaves. An image whose width or height already equals the maximum (for example 400x800 into 400x400) is never shrunk, even when its other side is too large. An image that fits within the limits gets no size at all. Both cases should produce correct dimensions.

In the FitMaximum branch, the outer guard requires both original sides to be positive and also requires oriWidth != maxWidth and oriHeight != maxHeight. Because of that, a 400x800 image bounded by 400x400 skips the branch entirely, although its height exceeds the limit. The rect is then left as it was, probably at its initial values. The inner test oriWidth > maxWidth || oriHeight > maxHeight already covers the equal-side case correctly. When it is false, nothing assigns rect.right or rect.bottom either, so a small image gets no size even though the comment says the size should stay unchanged. I will drop the equality checks from the guard and keep only the positivity check. I will add an else branch that sets the rect to oriWidth by oriHeight, which matches the "otherwise unchanged" intent.

I am not changing the cross-product comparison that picks the limiting side, since it works once it is reached. Edge cases for tests: exactly equal dimensions should return the original size, a single matching side with the other side oversized should scale down proportionally, an image smaller on both sides should keep its size, and non-positive dimensions should still skip the branch.